Rows in the topic lists get reused as you scroll, and they do not always show the topic they now hold. In a store's topic list, opened from a store's detail page, a row that held a video topic keeps its play mark after it is reused for a picture topic. Tapping one of a topic's pictures should open that topic's detail and no other. The play mark should appear only on video topics, however rows are reused. The 动态 feed has the same rows and needs the same guarantee. Otherwise users see a play mark on a picture post, or land on the wrong post.

Both the store topic screen, FragmentTopic with TopicAdapter, and the feed, with TopicTwoAdapter, show three kinds of topic in one row layout. There are picture topics with a grid, rv_grid, text topics, and video topics whose videoPath holds the clip and its cover, separated by a comma. The row has a play mark, iv_pause_or_open. My guess is that onBindViewHolder makes the mark visible in the video branch and never hides it in the other branches. A freshly inflated row looks right. A recycled one keeps whatever the last topic left on it. The picture grid's click handling has to be checked as well. Tapping a thumbnail must start the detail screen with the TopicBean of the row the grid sits in, passed as the "bean" extra. It must not use a bean captured when the row was first bound.

The fix belongs in the binding. Every branch should set each view it touches to a definite state, so a picture or text topic sets the play mark to GONE. The grid's click listener should use the topic that is bound right now. I could instead reset views in onViewRecycled or turn recycling off. I prefer not to. The first splits the row's state between two methods. The second hides the problem and costs scrolling. An explicit state in each branch also keeps the two adapters easy to compare. The same stale-field problem probably exists in SupplyAdapter, ApplyAdapter and ProductAdapter, for the fee, share, address and buy price fields. Those need the same treatment: empty text when a field is missing.

For the test, I add a static helper, threeTopics. It inserts a video topic, a text topic and a picture topic for a store at one createTime. The feed test can then reuse it with store "3" and the current time. With equal times the list shows pictures, text, then video. The picture topic has two images, so the test can tap the second one and check that the opened bean's content is "i26 图片". A tall screen qualifier, h3000dp, lets all three rows lay out without scrolling.

To imitate recycling, the test first checks that the video row shows the play mark. It then calls the adapter's onBindViewHolder on that same holder with position 0, the picture topic, and expects the mark to be GONE. That one rebind is the exact case the bug depends on. It is more direct than trying to provoke real recycling in Robolectric. The text topic, with empty pics and videoPath, sits in between and should also come out clean.